Media backup counting gives wrong results in two cases. When backup directory rules come from the xml config on devices above SDK 24, their paths are already full paths, yet they still get the root path put in front, so the folders counted do not exist or are the wrong ones. Separately, when counts are gathered in parallel chunks, a chunk with no matching files can wipe out the folder display name found by an earlier chunk. Both counts and display names should come out right.

The rule-based counting picks its rule list in one of three ways: from getBackupPaths(dirXmlPath) when the SDK is above 24 and dirXmlPath is not empty, from MediaDirConfig.huaweiMediaRules when recursive is set, or from a second built-in set otherwise. For every rule that matches the type, it builds the folder path by starting with rootPath and appending rule.getPath(). The built-in rules hold relative paths, so that is fine for them. But the xml rules are full paths, so putting rootPath in front yields a bad path for getFolderMediaInfo. I am going to keep the xml-branch condition in a local boolean, so the branch choice and the prefix choice share one test, and start the path empty when that boolean is true. I would rather do this than strip rootPath inside getBackupPaths, because that would change what getBackupPaths gives to other callers, which I still need to check.

In the chunked merge, every finished future's folderDisplayName overwrites the value kept so far. A chunk that found nothing probably returns a null or meaningless name, and if it happens to be the last one it clears out a good name. I will only take the name when that chunk's count is above zero. If no chunk matches at all, the variable stays at its starting value, which I should look at.

Tests should cover an xml rule with a full path being counted at that exact path, built-in rules still getting rootPath in front, and a run where the last chunk matches nothing but the display name from an earlier matching chunk is kept.